Listing cards sometimes show the wrong listing after fast scrolling. When a fetch finishes late, its data is drawn into a holder that has since been recycled for another row. Looking up a listing's position by id also fails whenever the id string is an equal copy and not the same object. And when nobody is signed in, every listing is treated as belonging to the current user, which shows owner-only views to guests. Cards should show their own listing, lookups should match by value, and guests should own nothing.

onBindViewHolder starts fetchListing and passes the position and holder to onListingLoaded. That method builds the item, caches it under the listing's uid and then binds it into the holder it was given. It never checks whether that holder still shows the same position. RecyclerView reuses holders, so a slow response overwrites a card that now belongs to another row. Caching by uid is still worth doing, because later binds and getItemViewType look the item up by listingIds[position]. So I keep the put and return before binding when holder.getAdapterPosition() no longer equals the captured position. That also covers a holder that has been detached, whose adapter position no longer matches. Notifying the adapter from here is a different design, and I leave it alone: the comment says no notification is issued.

The index search over listingIds compares with ==, which compares references. An id parsed from a response is a separate String, so the search returns -1. I keep the reference check and add a null-guarded equals. A null entry then still matches only a null listingId.

The current-user check returns true when refreshUser() or its getUser() is null. It returns false on an exception. The two must agree, so a missing user returns false. ListingAdapter2.isCurrentUserId has the same fault and changes the same way. Tests should cover: a late response for a rebound holder does not rebind but does cache; index lookup with an equal, distinct string; and false with no signed-in user.